The nationality check in InformPersonalInfoActivity, which compares the saved nationality with ServerConfig's default value, goes through an opaque helper, b.e.a.a.d.e.d_2.a. The call reads as meaningless and gives no hint of its comparison semantics. It should say plainly that this is a case-sensitive string equality test. Call sites elsewhere that use the same helper family should get the same treatment.

Right now the branch that builds the CountryPicker depends on b.e.a.a.d.e.d_2.a(savedNational, ServerConfig.getDefaultValue(), false, 2). The trailing false and 2 look like an ignoreCase flag plus a default-argument mask, so the call is probably a plain case-sensitive equality test. The code never says so. The nearby comment already describes it as comparing the saved nationality with the default, but the call itself hides that. The same d_2 class is also standing in for array indexOf and listOf in the int-array list view, so it is a grab-bag helper with unclear names.

I'll call kotlin.text.StringsKt.equals with ignoreCase set to false and drop the mask argument. That states the intent directly and keeps the same null and case semantics, assuming the helper really is that function. That assumption still needs a look before I swap it. Other users of d_2 need the same swap to ArraysKt, CollectionsKt and IntRange, which is what the list view gets. A test should pin down the branch choice in three cases: the saved nationality equals the default, it differs only by case, and it is null.